NucleicCheckActivity's view binding looks up click targets by ids (llMy, btnSearchCode, mStatisticsLayout, btnScCyWj) that probably don't match the screen's current layout or its @OnClick ids. Because these lookups are required, the screen can fail to bind, and its check result, background, update time and back views don't reach viewClick. The binding should wire exactly the views the activity declares for viewClick, so the screen opens and responds to taps.

Right now the constructor calls Utils.findRequiredView for R.id.llMy, R.id.btnSearchCode, R.id.mStatisticsLayout and R.id.btnScCyWj. Each view gets a DebouncingOnClickListener that forwards to target.viewClick. findRequiredView throws when an id is missing from source, so any stale id breaks binding for the whole activity. The click targets the screen actually needs are tv_check_result, iv_check_bg, iv_update_time and iv_back. The same id drift appears in the other bindings changing alongside this one, such as VerifyCodeFragment and NucleinCheckOrganizationActivity. I still need to confirm against the layout and the activity's @OnClick list that these four ids exist and are the whole set.

I'll swap only the ids and keep the holder fields (llMyView, btnSearchCodeView, statisticsLayoutView, btnScCyWjView) as they are. Unbind presumably clears listeners through those fields, so keeping the names keeps that path untouched. Renaming them to match the new ids would read better, but it would mean editing the unbind code too and gains nothing at runtime. The mismatched names are a readability cost I accept for now. I should check that viewClick in the activity branches on the new ids rather than the old ones, or the taps will arrive but be ignored. A test should inflate the real layout, build the binding without an exception, click each of the four views and assert viewClick receives that view, then unbind and confirm the listeners are gone.